Throughout the portlet designer services, PcmException is raised with bare numeric error codes such as 40009 and 40024. A reader cannot tell which failure a number stands for without looking it up. Mistyping a number also compiles cleanly and points at the wrong message. The codes should be referenced through readable, centrally defined names. The codes themselves and the messages users see must not change, so that existing resource bundles and error reporting keep working.

In BPMPortletDesignerService, the job-creation path throws PcmException with code 40009 in two places. The first is when the copy throws, and it carries e.toString(). The second is when the returned ID is null, and it passes null. Setting the workflow template on portletDesObj throws 40024 when it catches a DfException. The same magic-number pattern runs through the other designer services, the portlet template class and PcmPortletDescriptor. I want named constants on an IPcmException interface in com.seldevia.pcm.portlet, so every class refers to one definition. I could put private constants in each class, or add static fields to PcmException itself. Per-class constants would spread duplicates of the same code across files. An interface fits alongside the existing PcmException import and is easy to share.

Here I need to import IPcmException. I map 40009 to PCM_JOBCOPY_FAILED and 40024 to PCM_SET_TEMPLATE_FAIL. The constructor arguments, the message parameters and the Trace output all stay exactly as they are. The main risk is a constant whose value does not match the number it replaces. The codes are probably keys into a message bundle, so a mismatch would quietly show the wrong text. Several codes also recur across files: 40055 appears in two designer services and 40028 in two places. Those should all resolve to the same constant. A test should assert that each constant equals its former literal, for example that PCM_JOBCOPY_FAILED is 40009. It should also check that the localized message PcmException produces is unchanged.